The DAO code that talks to TWSPlanAPI's long-pointer helpers still wraps every value in (int) casts, both going in and coming out. The helpers appear to take and return int now, so these casts only add noise and confusion. Callers in the domain and file DAOs should pass and read the values directly, with no change in behaviour.

In SymphonyDomainDAO, domainCount is cast to int before it goes into TWSPlanAPI.longPointer_assign. Later, the total count read back through longPointer_value is cast to int before setObjectCount. SymphonyFileDAO does the same when it copies the restart position from lpPrev into restartNum[0]. Despite the SWIGTYPE_p_long name, the helper signatures now probably use int. If so, the casts are redundant and imply a narrowing that no longer happens. That misleads anyone reading the count or restart-position handling.

I'll drop the casts at each call site rather than keep them for safety. Keeping them would hide whether the binding and the Java types really agree. Dropping them only compiles if longPointer_assign accepts domainCount's type and longPointer_value returns something that assigns to int without a cast, so I still need to check the generated signatures. Any other callers of these helpers deserve a look too. A test should confirm the object count and the restart position match the native values as before.